When a camera future that `DispatchTask` is waiting on gets cancelled, calling `get` on it throws an exception that isn't caught, so it escapes `run`. The callback never hears back. A cancelled request should be reported to the callback as a failure, the same way interrupted or failed requests are.

In `run`, the code calls `get` on `holder3`, casts the value to `CameraResult`, and passes it to `TaskResultHelper.onSuccess`. It catches `InterruptedException` and `ExecutionException` and passes those to `TaskResultHelper.onFailure`. The comment above says any other exception propagates out of `run`. A cancelled future throws `CancellationException` from `get`, and that is unchecked, so it falls outside the catch and `callback2` is never answered. That is the bug.

The simplest fix is to add `CancellationException` to the existing multi-catch and update the comment to list it. I won't catch `RuntimeException` broadly. That would change the documented contract that other exceptions propagate, and it could hide real bugs such as a bad cast. The import has to be added too.

A test should cancel a holder before running the task, then check that the callback receives a failure reply whose first element names `CancellationException`. Success and `ExecutionException` replies should stay as they are.